Sprite type codes (0 for the own role, 1 for net players, 2 for NPCs, 7 for gather units, 8 for exits, 33 for pets, 35 for vehicles) appear as bare numbers across the sprite constructors, the network move parser, target selection, exit-touch checks and world cleanup. One spot even writes 33 in hex as 0x21. The values are hard to read and easy to get wrong, and a mismatch between a constructor and a check would silently break selection or parsing. Every use should refer to each type by a readable name defined in one shared place. Behaviour must stay exactly the same.

Right now MoveInfo picks the concrete sprite class by switching on isRole ? -1 : spriteType with literal cases: 1, 2, 7, 8, 0x21 and 35. It then tests getType() == 33 in the MOVE_OWNER branch and getType() == 35 for the ridden-vehicle check. Each subclass passes its own literal to super: GameRole 0, GameNetPlayer 1, GameNpc 2, GameGather 7, GameExit 8, GamePet 33, GameVehicle 35. SelectTarget, RoleControl.checkTouchExit, GameSpriteEx and GameWorldEx compare against the same numbers. Nothing ties these together, and the mix of 0x21 and 33 shows how easily the forms drift.

I'll use one set of named sprite-type constants in com.tordetix.core.util.Const, which every file imports from the core util package. I'll still check whether those names already exist there and add any that are missing. I considered per-class constants, such as a TYPE field on GamePet, but the comparisons happen in core-adjacent code like SelectTarget and GameWorldEx. A single shared table keeps one source of truth. The constants have to be static final ints initialised with literals, because Java switch cases need compile-time constants. Otherwise the case labels in MoveInfo and SelectTarget won't compile.

Each constant must carry exactly the value it replaces: 0, 1, 2, 7, 8, 33 and 35, with the pet entry equal to 0x21. The -1 sentinel for the role case in MoveInfo is not a sprite type. I'll leave it as is. The existing comments that mention "type 33" and "Type 35" remain true, so I won't touch them. All constructors and every comparison move together so that no site is left on a raw number.

Because this is meant to be a pure rename, a test should pin down a few things. Each subclass constructor reports the expected getType() value. MoveInfo still builds GameNetPlayer, GameNpc, GameGather, GameExit, GamePet and GameVehicle for their respective codes. A pet still reads its owner id under MOVE_OWNER. A quick compile check confirms that the switch statements accept the constants.